When a request issued through the mic-operation presenter fails, the view is told by a callback named unregisterFloatingListener. That name describes one view's particular reaction, not what actually happened. Every screen implementing the shared base view interface has to provide it, and for most of them the name makes no sense, since they have no floating listener at all. The callback should say plainly that a request failed, so each view can decide how to react. This matters for readability and so that future views can respond to failures without guessing what the hook means.

Today MicOperatePresenter, in the failure branches of many of its request callbacks, first returns early in some cases and otherwise, when the view is non-null, calls view.unregisterFloatingListener(). That method is declared on BaseView, so every implementer of that interface carries an implementation. Most of them are empty, for example the activities, dialog fragments, popup windows and layouts across the app. The presenter is really signalling that a request failed. The current name pins that signal to one consumer's reaction, probably whichever screen removes a floating listener when a mic operation fails.

I am keeping the contract as it is and renaming it to onRequestFailed on BaseView. The other option would be a new failure callback alongside the old one. That would leave a misleading method that every implementer still has to stub, and two hooks for one event. Another option is to move the floating-listener cleanup into the presenter itself. But the presenter should not know about view-level listeners, and doing so would change behaviour rather than just the name. A straight rename keeps the call sites, the early-return guards and the null checks exactly as they are. Only the method invoked changes.

Because BaseView is an interface implemented in both Java and Kotlin, the rename has to reach every implementer in the same step, or the build breaks. That covers the Kotlin overrides such as SoulCallEndFragment, CharmActivity and the decorate-center classes, and the Java @Override methods in HomeActivity, ChatBasePresenterDelegate, the group and relation fragments, and others. Every implementer's body is empty, so no class has an unregistering body to carry over under the new name. I also need to grep for any remaining direct calls to unregisterFloatingListener outside this presenter. Those would be other presenters, or code that calls it for reasons unrelated to failure. Any such caller should probably get its own method rather than being folded into onRequestFailed.

For testing, a presenter test should drive each request's failure path with a non-null view. It should assert that onRequestFailed is invoked exactly once. It should also check that the early-return conditions still suppress the call, and that a null view causes no crash. A compile of all modules confirms no implementer was missed.